The subscription handling code locks on the subscriptions map through a throwaway local variable typed as a raw Map, and in one place copies a lookup result into a temporary before using it. This reads awkwardly and invites raw-type warnings. The code should be tidied so that it locks directly on the field and reads plainly, while behaving exactly as it does now.

In SubscribeHandler, three places guard access to this.subscriptions the same way. Each first assigns the field to a local raw `Map map` and then synchronizes on that local. The unsubscribe path also stores `this.subscriptions.get(url)` in an `Object tmp` before passing it to ServerListener.release. These locals hold the same reference as the field, so the monitor is the same object and nothing depends on them. The noise is a raw-typed alias that hides what is actually being locked. I'll synchronize on `this.subscriptions` directly and inline the lookup into the release call. I'm not adding a dedicated lock object or swapping in a concurrent map. Either of those would change locking semantics that other code may rely on, and this is meant to be cleanup only.

One thing to watch: if `subscriptions` were ever reassigned, locking the field versus a snapshot could differ. Both forms read the field at the same moment, though, so the behavior stays identical. I'll also check whether the `Map` import is still used, probably yes through the `Map.Entry` cast. The sibling files get the same kind of tidy-up of redundant locals. Existing tests should pass unchanged. Any test should pin down that the 412 and 400 responses and the release calls for subscribe, renew and unsubscribe stay the same.